The weather feed worker fails quietly or shows a blank view in several cases. A failed city list fetch is only printed to the console. After a non-OK HTTP response, the worker reports an error but still goes on to read and parse that response. A feed that parses to no items, with nothing cached before, still opens an empty weather view. Each of these cases should show the user a clear error instead.

Today, when fetchCities throws, the catch only prints to System.out, so the user sees nothing happen. I will also pass the exception to Weather.getInstance().showError as a WeatherException about reading the cities. In the response-code branch, showError is already called, but execution falls through to openInputStream, getType and parsing on the error response. I will add a continue right after the error so the worker drops that request and moves to the next one. One thing I still need to check is whether skipping the rest of the iteration leaves httpCon or the stream open. That depends on how cleanup is arranged around the loop.

For parsing, an empty result already keeps the old cached list, which is the behaviour we want. The problem is that showWeather(dr.key) runs even when WeatherDataCache has no list for that key. After the putList step, I will check getList(dr.key). If it is null, I throw a WeatherException saying "Problems with parsing the data". The existing catch for WeatherException probably turns that into an error screen. I prefer this to rejecting every empty parse, because an empty feed for an already-known station should still show the earlier records.

A test should cover both cases. It should serve an RSS feed with no items. A station opened before (EFTP) should still show its earlier records. A station never loaded (NOWHERE) should give an ErrorForm whose message contains the parsing text.